When a QSR order is converted into KDS order rows, each row's ID is built from the store ID and a row number. Every order from the same store therefore produces the same IDs, so orders collide or overwrite one another. Saving an order that has no rows can also throw. Each order's rows need IDs unique to that order, and an empty list must be handled without failing.

In the loop over `qsrOrder.details`, each `KdsOrderDto` gets its id from `getId(visStoreData.visStoreId, index + 1)`. For a given store, the first detail of every order gets the same id, and so does the second, and so on. A second order for that store clashes with the first. The `orderId` field is already set to `qsrOrder.orderId` one line later, so the order ID is the natural key to combine with the row index. I'll pass `qsrOrder.orderId` to `getId` and leave `visStoreId` in its own field. I should check that `getId` works with an order ID and that other callers don't depend on the old store-based format.

Separately, after the rows are saved, `saveMemo` is called with `kdsOrderList.first()`. That throws `NoSuchElementException` when the list is empty, and the catch block only catches `RegiDatabaseException`, so the exception escapes. I'll switch to `firstOrNull()` and skip the memo when there are no rows. Tests should cover two orders from the same store getting distinct ids, and an empty detail list not throwing.